Logger setup is inconsistent across the proximity core. Some classes get their tagged logger from one Qualcomm logging package and others from a differently named one. Every class, including the sighting resolver chain, should obtain its TaggedLogger from one shared factory. That keeps logging consistent and leaves a single place to maintain.

ResolverChain builds its static LOG by calling LoggerFactory.getLogger with its simple class name. That LoggerFactory is imported from com.qualcomm.util.log. The validation checkers and configuration classes import a LoggerFactory from com.qualcomm.util.logging instead, while RssiWindow, the resolver strategies and SightingFactory use the util.log one. Two packages with the same class name doing the same job is confusing. It also means logging behaviour can differ depending on which import a file happened to get.

I will move every one of these classes onto TaggedLoggerFactory in com.qualcomm.common.logging. Each LOG stays a TaggedLogger with the same simple-name tag, so only the import and the factory name change in ResolverChain. Changing only the import would not work, because it is the LoggerFactory class itself that is being retired. Any other classes that still reference either old package need a look too. A test should confirm that the LOG is created and carries the class's simple name as its tag.